The callback methods on the Loader base class have names that say nothing about when the parser calls them: writeChars, process, check and rethrow. Every handler subclass has to guess what each one means. Rename them after the parsing events they report, so that handlers and the reader are easier to read and maintain.

XmlDataReader calls handler.writeChars for text found inside the root element. It calls handler.process with the element name and a StringTable of attributes when a start tag is parsed, and handler.check once the input has been consumed and no element is left open. Its fail helper reports errors through the static Loader.rethrow, which always throws. These names describe nothing. "process" and "check" could mean anything, so each subclass, such as ProductXmlHandler and StringXmlHandler, reads oddly. I'm renaming them to the familiar SAX-style event names: characters, startElement, endDocument, and fatalError for the static one.

This is a pure rename, with no overloads and no deprecated aliases. A subclass that keeps an old name would silently stop receiving events, because the Loader defaults are empty methods. So every override has to move at the same time. That includes ProductXmlHandler, StringXmlHandler and the Recorder in XmlDataReaderTest. Any other Loader subclass in the project still needs a look. The existing test, which records the tag, text and end markers, should keep producing the same output under the new names.